Authors can't delete their own posts from the post detail screen. Its "more" menu only offers blacklist-style options such as hiding the post. The author of a post should be able to delete it from that menu. The action should ask for confirmation first. Once it is confirmed, the post should be gone from the server and from the contextual feed, and the detail screen should close. Other users should not see the delete option.

Today showMoreMenu in PostDetailFragment opens a SmallDialog that lists only the MORE_MENU entries, and there is no way to delete a post. The command layer also has no delete endpoint. So I need a DELETE call on api/posts/{id} in CommandService, a NetworkPresenter wrapper around it, and a delete method on PostCard so that any card can use it. PostCard also gains a postType, which gives the confirmation text a friendly name for the post.

The menu entry should appear only when the post's creator id matches the signed-in user for the active network. Menu handling currently goes through MORE_MENU and the TypedCallbackAction result path. I won't add delete to that path. Instead, the entry dismisses the menu and runs PostCardAction kind 1, which already owns the "Delete this post?" confirmation, so the flow and wording match the feed. Closing the screen also shouldn't depend on a callback passed in from here. The fragment collects Feed.removedCards and pops the back stack when a removal with reason PostDeleted matches this postId. That covers a deletion started from anywhere. The collector runs on viewLifecycleOwner's scope, so it stops when the view goes away. If `post` hasn't loaded yet the menu doesn't open, because the creator is needed for the ownership check.

The test should open post 200 as its author and tap the more button, then the delete entry. It waits for the confirmation text, finds the "Delete" label, and clicks its nearest clickable ancestor. After that it asserts three things: we are back on ContextualFeedFragment, the posts row for 200 is gone, and no ActionSummaryUiModel card in the feed still refers to post 200.